When the nutrition values fail to load, the nutritions screen keeps its spinner turning forever and says nothing. Switching between percent and grams then redraws from a response that never came. The screen should stop the spinner, tell the user the data could not be loaded, and let the unit toggle work without values.

Right now `onRequestFailure` in NutritionsActivity has an empty body. A failed request never hides `spinner` and shows no message. `ChangePercentage` sets the label text and then always calls `changeNutritionBarsValues` and `setCirclesValues`. Those read the loaded `nutritions` response, so on a screen that never loaded they probably run on null. I'll have the failure handler hide the spinner and toast `cannot_load_data`. The values shown last stay, which matches the offline case. I considered a blocking alert like the menu plan uses, but a toast is lighter and the screen stays usable. In `ChangePercentage` I'll still switch the label but guard the redraw with a null check on `nutritions`. The next successful load then draws in the chosen unit.

The test stops the backend server and builds the activity fresh from the existing intent. It waits for the chart, then asserts that the latest toast text is `cannot_load_data`. Then it calls `ChangePercentage(null)` and checks that `percentage_change` reads `gramms_string`, without crashing.